The deposit-and-gift commit test checks diamond checkout only for the first diamond. It never covers a second diamond that the buyer puts in the cart from that diamond's own page. I want the test to also cover buying the catalogue diamond "d002-101ct-d-vvs1". The confirmation screen should show its 5000.00 deposit, and the finished order should carry its 68000.00 amount. That way a second, independent diamond purchase is pinned end to end.

The current test commits one diamond order. It then checks the subscription of "1000.00", the pay account "160", and that user.cartDiamond is emptied afterwards. It stops there, so nothing proves that a fresh purchase after that commit goes through. The companion DiamondRingTest now treats "d002-101ct-d-vvs1" as a diamond without its own ring list, with a 5000.00 deposit. So this is the natural second case to add. I continue the same test method rather than write a new one, because the interesting part is the state left behind by the first order: the emptied cart and the order already in user.diamondOrders.

I open DiamondActivity from the commit activity with CommodityActivity.BUNDLE_KEY_PARAM set to the id, which needs imports of CommodityActivity and DiamondActivity. I click tv_commodity_purchase, wait for HTTP, and open the next started DiamondCommitActivity. The test should pin down three things. The total on that screen reads "5000.00", the deposit rather than the full price. Finishing the order starts DiamondOrderActivity. The second entry in user.diamondOrders, at index 1, has amount "68000.00". Using index 1 assumes orders are appended in order, which the backend stub probably does.